The RTF table exporter misbehaves in several ways. Two exporters used at the same time can corrupt each other's tables. Calling close before any page has been added throws. A page with nothing to lay out crashes instead of producing an empty page. Content inside translated views ends up at the wrong positions. Each exporter should be independent, close should always be safe, empty pages should come out blank, and translated content should land where it is drawn.

The `cells` grid is a static field, yet the class treats it as per-page working state: `addPage` reads whatever `buildGrid` just filled. Two exporters in use at once share one grid and overwrite each other. I am making it an instance field rather than adding synchronization, because nothing about it is meant to be shared. `close` calls `writer.close()` unconditionally, but `writer` is only created inside `addPage` on the first page, so closing an unused exporter throws a NullPointerException. A null check fixes that, and the comment warning callers about the ordering goes away. When `buildGrid` yields fewer than two xs or ys, `new Table(xs.size() - 1, ys.size() - 1)` gets zero or negative dimensions. In that case I write an empty paragraph instead, still calling `document.newPage()` when `pageCount > 0` and incrementing `pageCount`, so page breaks stay consistent.

The position code sets `translateX` and `translateY` to 0 and never accounts for `TranslateView` entries in `views`. Anything nested under a translation therefore lands at untranslated coordinates. I sum the offsets of every `TranslateView` in the list instead. This probably assumes `views` holds the ancestor chain for the current view, which I still need to confirm against how `buildGrid` fills it. Tests should cover two exporters used concurrently, `close` without `addPage`, an empty view producing a blank page both first and later, and a translated child mapping to the offset cell.